The notification center screen's fragment-hosting code in its activity uses unreadable single-letter calls on the fragment manager and on the transaction. Because of this, it is hard to tell what it does or to check it against the other screens that host fragments. It should read as ordinary support-library fragment code: look up the fragment by its tag, begin a transaction, add the fragment and commit. The screen's behaviour must not change.

Right now onCreate asks the support fragment manager for the tag "FRAGMENT_TAG_NOTIFICATION_CENTER" through a method called y. If nothing comes back, it gets an object of the unclear type en from c(), calls t with R.id.frame_layout, the new NotificationCenterFragment and the tag, and then calls e(). The comment describes the intent, which is to avoid stacking a second copy after recreation. The names themselves don't say it. I'm mapping these calls to findFragmentByTag, beginTransaction and commit. I'm also typing the variable as android.support.v4.app.FragmentTransaction, which lets the en import go. That matches how the search results, sellers grid and unified list code are being rewritten in the same pass.

I'm leaving the t call alone. In some other places I'm only confident enough to name x as replace, and renaming t here on a guess could quietly change add into something else. So the tag check, the container id, the tag string and the one-copy-after-recreation behaviour all stay as they are. Any test should pin that down: a fresh start adds exactly one fragment under the tag, and recreation with a restored fragment adds none. Whether FragmentTransaction really exposes t still needs a look when compiling.